The screen rules test reaches the screen's first label through reflection: it looks up a field named "Label1" by string, casts the result to a Label, and wraps any reflective failure in an AssertionError. This is roundabout and brittle. A renamed field or a visibility change only shows up as a runtime failure buried in a helper, not as a compile error. The test should read Label1's text through the screen's typed field, the same way it already reaches Label2, so that mistakes are caught at compile time and the test stays easy to read.

Right now the test class has a private helper, label1, that takes a generic Form, calls getClass().getField("Label1").get(screen), casts the result to com.google.appinventor.components.runtime.Label, and returns its view as a TextView. Every ReflectiveOperationException is turned into an AssertionError. Yet the same tests already use screen.Label2.getView() and screen.ExtendedWebViewer1 and screen.Notifier1 directly on the Chapter16 instance. Those fields are plainly reachable from the test. So the reflection probably dates from a time when Label1 was not exposed as a public typed field, and it can go now. I should still confirm that Chapter16 declares Label1 with the Label type where the test can reach it, because that is probably one of the accompanying changes.

The simplest fix is to access screen.Label1 directly. I'll keep a small helper, but make it take a Label and return its view cast to TextView. Then the three call sites read the same way and the cast lives in one place. I considered inlining the cast at each call site, but the helper keeps the assertions short. Making it generic over any Label also means it works for other labels if needed. Because the parameter type is Label, I'll add an import for com.google.appinventor.components.runtime.Label. That also removes the fully qualified names the old helper needed.

Behaviour has to stay exactly the same. The assertions still check "0" after the rejected dispatches, "40" after a numeric-string progress, and "40" again after the "forty" input triggers the "Bad arguments to >=" dialog. If Label1 is missing or has the wrong type, the test now fails at compilation instead of at run time, which is what I want. No new assertions are needed. The existing ones already pin down the label's text in every case.